A CANCEL sent to the playlist service while a playlist load is still queued ends that load with CANCELLED_LOADING and leaves no current playlist. A queued expand needs the same handling and the same test coverage. A cancel that arrives before the expand runs should end it with CANCELLED_EXPANDING, set that status, and leave the current playlist exactly as it was. Otherwise an expand the user has already abandoned could still take effect.

The test for a cancel that overtakes a queued request covers only LOAD. It saves the current playlist to "c.json", clears it, and builds the service with the load intent. It then pauses the worker looper, starts the load, sends CANCEL, unpauses, and expects ERROR:CANCELLED_LOADING, status CANCELLED_LOADING, and a null current playlist. Nothing checks that an expand queued ahead of a cancel is dropped, and the expand path probably needs a matching check in the service so that the cancel is honoured before the expander starts. I still need to look at how the service routes a pending cancel to the expander.

I will move the pause/start/cancel/unpause sequence into a helper, cancelQueued, that takes the queued intent and returns the finished results. One test then covers both cases without copying the looper handling. The expand case is the subtle one. I restore the saved playlist first and assert that the exact same instance stays current with assertSame, not merely an equal one, so that a cancelled expand cannot quietly replace it. Alongside this, a unit test on Playlist pins the lower level: a cancelled PlaylistExpander stays cancelled through addTracks and builds no tracks, and a cancelled PlaylistLoader's save throws IOException.